The camera edit screen's ViewModel no longer builds against the current beauty preset model. The preset's makeup, shape, skin and colour-adjust (HSL plus adjust values) data are now exposed under different names, and the per-parameter range uses different endpoint names. The ViewModel also still depends on a geometry utility package that should not be needed just to blend two numbers. Applying a beauty preset should compile again and keep behaving the same: the 0–50–100 slider still maps onto each parameter's three-point range, and HSL and adjust values are still applied.

When a preset is applied, the ViewModel clears `presetBeautyArgs` and `presetMakeupArgs`. It then walks the preset's makeup, shape and skin maps. For each entry it turns the matching slider on `beautyPresetModel` into an intensity with a two-segment linear blend. Values up to 50 blend between the low and mid points. Values above 50 blend between mid and high, using `(value - 50) / 50f` as the progress. The result is stored divided by 100. After that it reads the preset's colour-adjust block. It copies hue and the other HSL components into any colour already present in `hslUIModel.defaultColors`, and copies each adjust value into `adjustValuesMap`.

The preset model now names these things differently. The three maps are `makeupArgMap`, `shapeArgMap` and `skinArgMap`. Each range's endpoints are `start`, `middle` and `end`. The colour-adjust block is `drateTecArgs`, which holds `hslParams` and `adjustParams`. I'm not sure what `drateTecArgs` is meant to stand for, but that is the name the model uses now, so I'll bind it to the existing local `adjustPreset`. The old names no longer resolve, which is why the build breaks. I'll make this a pure rename: low→start, mid→middle, high→end. The branch structure, the comparisons against 50, the division by 50f and the final `/ 100f` all stay as they are. The "only update colours already in defaultColors" rule and the else branch for a null preset also stay untouched.

`interpolateIntensity(progress, start, end)` currently delegates to `GeometryUtils.progress(end - start, progress, start)`. That is the only thing the `geometry2` import is used for in this file. I could find a replacement helper elsewhere, but the operation is a one-line lerp. Pulling in a geometry package for it adds coupling for no gain. I'll inline it as `start + ((end - start) * progress).toInt()` and drop the import. I'm assuming the helper computed start plus the scaled delta, truncated to Int. That fits how the arguments were passed, but I should check its body once more before removing the dependency. If it rounded instead of truncating, results could shift by one unit, which is a hundredth after the `/ 100f`.

On edge cases: at exactly 50 the first branch runs with progress 1, so the result is `middle`. Slider 0 gives `start` and slider 100 gives `end`, so the piecewise curve stays continuous. `toInt()` truncates toward zero. When a range is descending (`end < start`), the product is negative, so the result rounds up toward `start` rather than down. That is consistent for the same inputs either way, and it's worth writing down. `interpolateIntensity` is a `@JvmStatic` companion member. Other callers may exist, so I'll keep its signature exactly as it is.

The skin loop treats key 14 (skin tone) specially, recording its intensity separately. Only the field names that loop reads change, not the key handling. The face loop runs `0..p.faceCount` inclusive, and I'll leave that as it is. Nothing else in the file should need to change, but I'll search it for any remaining use of the old preset field names.

A unit test should pin `interpolateIntensity` down directly. Progress 0 returns start and progress 1 returns end. A midpoint such as (0.5, 0, 100) returns 50. One descending range should be included so the truncation direction is locked in. A second test should apply a preset with known start/middle/end values at slider positions 0, 50, 75 and 100, then assert the stored fractions. It should also check that HSL keys missing from `defaultColors` are ignored while adjust values are copied through.